In the child view of the site-and-apps transaction list, the local TextView variables carry names from an unrelated campaign report, such as campdaterep, campimprerep, txtclicksrep, cpmvals and ctrvals. They hold the transaction date, transaction id, debit, credit and balance. This misleads anyone reading or changing the adapter. The variables should be named after what they display. On-screen behaviour must not change.

The child view inflates five TextViews by id: txtsiteandappstransdate, the transaction-id view, txtsiteandappstransdebit, txtsiteandappstranscredit and txtsiteandappstransbalance. It fills them with the formatted date, gettransid(), getCampdebit(), getCampcredit() and getCamptotalbudget(). The local names (campdaterep, campimprerep, txtclicksrep, cpmvals, ctrvals) describe impressions, clicks, CPM and CTR, so the code reads as if it shows campaign metrics. They were probably carried over from another report adapter. I'm renaming them to txtdate, txttransid, txtdebit, txtcredit and txtbalance so each one matches its layout id and the value it shows.

This is a rename of method-local variables only, so nothing outside this block needs to change. I'm leaving the getters on continent alone, even though getCamptotalbudget oddly feeds the balance. Renaming those would touch the model class and other callers, and that is a separate change. The existing comment about the trims still applies: trim() on a null field throws NullPointerException, and the NumberFormatException handler doesn't catch it. I'm not changing that behaviour here. No new test is really needed. A quick check that each row still shows date, id, debit, credit and balance in the right views is enough.